The ad and analytics code offers two ways to reach the same objects. Singletons can be reached through an `instance` property or a `getInstance()` function. Ad slots can be reached through constants such as `INTERSTITIAL_LOADING` or wrapper functions such as `getLoading()` and `getOcr()`. Different screens, including the splash screen, mix these styles. That makes call sites inconsistent and harder to search, and it hides the fact that they all point at the same keys.

Every caller should use a single, idiomatic Kotlin form, and the redundant accessors should go away. Behaviour must stay exactly the same: the same ads show at the same moments, and the same events are logged.

The splash screen reaches the interstitial helper through `InterstitialAdHelper.getInstance()` and names its slot through `AdPosition.getLoading()`. In `InterstitialAdHelper`, `getInstance()` just returns the lazily built `instance` and carries a `@JvmName("instanceOf")`. In the `AdPosition` companion, `getLoading()`, `getOcr()`, `languagesBanner` and `getLanguagesBannerSingle()` only forward to `INTERSTITIAL_LOADING`, `INTERSTITIAL_OCR`, `BANNER_LANGUAGES` and `FAILED_BACK`. `AdPosition` also has both `ids` and an `adUnitIds` getter that returns the same array. The wrappers add nothing except a second spelling for each thing.

I want to keep the Kotlin properties and constants and delete the wrappers. The alternative is to keep both forms and quietly prefer one. That leaves the shims to be picked up again by new code, so the duplication never shrinks. For `AdPosition` I fold the two fields into a single constructor property named `adUnitIds`. `BannerAdHelper` currently reads `ids`, so it has to switch to `adUnitIds`.

The important edge case is map identity. `AdPosition` does not override `equals`, so the helpers key their callbacks and loaded ads by instance. Because each removed wrapper returned the very same lazy companion value, swapping `getLoading()` for `INTERSTITIAL_LOADING` keeps those keys intact. The callback registered in `onCreate`, the lookup in the timer's `onTick`, the `removeCallback` before `super.onDestroy()` and the `preloadAd` in `removeAdCallback` all still hit one key.

Timing stays the same. After 2,000 ms of the 8,000 ms timer, a ready ad is shown and marked as shown. If no ad is ready and none is loading, the screen finishes.

Once the wrappers are gone, every other caller has to move too. In the same sweep I switch `AnalyticsHelper`, `MainApp` (including `getAppContext()` to `context`) and `OcrHelper` to their `instance` properties. The callers are `CameraActivity`, `LanguagesActivity`, both ad helpers and the analytics test. The `instanceOf` JVM name suggests Java callers may exist, so I need to search for any remaining Java references before deleting it.

Tests should pin down three things. Analytics events still reach both services, with Firebase names cut to 40 characters. After the 2,000 ms threshold, a ready loading ad is shown on the splash screen. With no ad and none loading, the splash screen finishes instead of waiting.